In the player info popup, the value shown under the level label is carried through FishingScreen.showInfo and PlayerInfoItem as "form". That name hides the fact that it is the player's fishing level. It should be called what it is, so readers and tests don't misread what the popup shows.

Right now showInfo takes a short named form and passes it unchanged into a new PlayerInfoItem. PlayerInfoItem keeps it in a private final field, also called form, and draws it with String.valueOf under UiLabels.levelLabels[3]. The test already says in a comment that this is the fishing level shown in the top anglers list, and it compares it with mine.level. So "form" is just a misleading name. Nothing in the behaviour is wrong.

I'll rename the showInfo parameter and the PlayerInfoItem constructor parameter and field to fishingLevel, and keep the type as short and the drawing position as it is. This is a pure rename. Callers pass the value by position, so they don't change. The test is the exception: it reads the private field by its string name, so that string has to change to "fishingLevel" as well, or the reflective lookup breaks. The test should still check that the stored value equals the fishing level from the top anglers list.